When the payment page is delivered as raw HTML markup rather than a URL, it renders broken in the in-app WebView. Characters like '#' and '%' in the markup get misread, which truncates or garbles the page. The markup should load exactly as received, so the payment flow works.

Today `loadPaymentPage` checks `loadAsHtml`. If it is set, it passes `urlRedirect`, which then holds markup, to `webView.loadData` with the encoding "utf-8". With any encoding other than "base64", `loadData` treats the string as URL data. A '#' ends the content as if it were a fragment, and a '%' starts an escape sequence, so inline styles, anchors and scripts in the payment page get cut off or mangled. The existing comment even admits the markup would need percent-escaping to survive.

I could percent-escape the markup, or base64-encode it and pass "base64". But `loadDataWithBaseURL` with a null base URL takes the string as plain content, with no escaping step that is easy to get wrong. I'll pass "text/html" as the MIME type with "utf-8" as the encoding, and null for the history URL. The branch that calls `loadUrl` stays as it is. I'll also rewrite the doc comment to match. A test should load markup that contains '#' and '%' and check that the whole page renders.